In the class that dispatches splash resources, the INNER_USER branches of both the open-activity switch and the build-intent switch name their local user object `user1`. The numeric suffix hints at a second user that does not exist, which makes the code harder to read. The local should get a plain, descriptive name in both places, and behaviour should stay exactly the same.

In both INNER_USER cases, the code creates a `CommunityDefine.UserBaseInfo`. It fills the object by formatting `resource.content` into a one-field `{"uid":"..."}` JSON string, parsed through `JSONUtils.parseJSONObjct` with an empty `JSONObject` fallback. It then hands the object to `UserHomeActivity`: `startMe` in the first switch and `makeIntent` in the second. The local is called `user1` in both places, and nothing in either case needs the suffix to tell two users apart. I'm renaming it to `user` in both switches so the two paths stay consistent and read the same way.

This is a pure rename. The JSON construction, the `(Activity)` cast and the calls to `UserHomeActivity` stay untouched. Before I pick `user`, I still need to check that no other local or field named `user` sits in scope within those switch statements. Java case labels share one block scope, so a clash with another case would fail to compile, and a field could be shadowed. If the build passes, nothing else needs to change. Existing behaviour tests for opening a user home from a splash resource, if there are any, should pass unchanged. No new test is warranted.